The strategy-screen tests cannot yet read what a screen computes in its private methods, such as which shop goods it currently offers. They also cannot control the end-of-turn attacker roll, so ending a turn may or may not start a battle. Tests need both to run deterministically.

The emulator helper can already read private fields reflectively, through field(), player() and force(). It cannot invoke a private method, and the shop test needs the list of offered goods, which the screen only computes on demand. I'll add a small reflective no-argument invoker, mirroring field(). It uses getDeclaredMethod on the runtime class, so it only reaches methods declared on that class, not inherited ones. That is enough for the screen object.

Ending a turn rolls GameScreen.randomInt(0, 8) to pick an attacker. I'll check that this really is Math.abs(random.nextInt() % 8) on the shared GameScreen.random. Rather than swapping that Random for a stub, I'll search seeds from zero until the first roll passes a predicate, and the test sets that seed just before ending the turn. This only holds if that roll is the first draw after seeding. Any earlier draw would shift it. The save/load test should pin down that a turn with a roll of 0, or 4 and above, returns to the hub without a battle.